The seek bar listener looks up the string that decides whether to show a progress toast by a bare integer resource ID. That number breaks when resources are regenerated and tells a reader nothing. The lookup should go through the app's named string resource, so the toast gate stays correct and readable.

In SeekBarChangeListener, both branches build the progress text. They show a toast only when the string behind 2132017169 is empty, so the text of that resource decides whether the toast appears, not the progress value. A hard-coded integer like this only works while the generated resource table keeps the same numbering. Any resource added or removed can silently point the gate at a different string. Other classes, for example ToastAction and the effect fragment, carry the same literal IDs, so I am replacing them across files with references to com.torreza.flashalert.torchlight.sk.R, here R.string.toast_gate.

This class sits in app.calnoria, so it needs an explicit import of that R. The behaviour should stay the same: the gate still tests equals(""), and the toast still uses length 0. A test should check two things. With an empty toast_gate string, a progress toast appears in both branches. With a non-empty one, no toast appears.